Several dialogs and listeners, including the search-instruction dialog, hide views and reset navigation through unclearly named helpers imported from an internal Facebook SDK package. That couples app behaviour to another library's internals and makes the code hard to read. They should use the app's own clearly named helpers, with unchanged visibility and navigation behaviour.

Right now InstructionSendRequestDialog uses two helpers from com.facebook.internal.b0.e. In the search link's onClick, after logging SearchEvent.OpenSearch, it calls e.J0(activity.navigation, false, 1, null), which the comment describes as a navigation helper with its default option, and then navigateToTab(1). Later, e.d1(tvInstructionSearch, hasSearched) sets visibility. The SetWallpaperDialog comment says d1(true) hides a view and d1(false) shows it. The names say nothing, and the code depends on another SDK's internal package.

I'll switch to the app's own helpers from com.hd.video.wallpaper.utils. Visibility becomes setHidden(hasSearched), which keeps the same sense: the text is hidden once the user has searched. I already hold the activity, so I'll call popToRoot() directly on activity.getNavigation() instead of going through the Fragment extension. I still need to check that Navigation.popToRoot defaults to non-animated, as the default-option call probably did. RewardAdBottomSheetFragment, InviteRatingDialog, SetWallpaperDialog and FeedbackCheckedChangeListener get the same swap. A test should check that tvInstructionSearch is hidden when hasSearched is true and visible otherwise, and that tapping the link logs the event, pops to root, then moves to tab 1.